Qobuz purchases screen: move tab and more-button colors onto the shared skin color helpers

The skin helper class offers several near-duplicate ways to build a color state list. This screen uses `createCheckedColorStateList` for the Albums/Tracks tab text and tab backgrounds, and `createPressedColorStateList` for the "more" button. Other Qobuz, radio and alarm screens use yet other names. The same thing gets spelled differently in every fragment, and that is hard to maintain.

The purchases screen should use the same consolidated helpers as its sibling screens. Tab text must still follow the checked state, and the more button must still react when pressed. The colors shown must not change.

Today `FragQobuzPurchases` builds its colors with two helpers. `createCheckedColorStateList` is used in three places: the initial tab setup with `textColorNormal` and `textColorSecondary`, `updateTabBackgrounds` where both arguments are `textColorPrimary`, and the final tab text update with `textColorNormal` and `textColorHighlight`. `createPressedColorStateList(accentColor, textColorNormal)` produces the tint for the more-button drawable and its text color.

The neighbouring fragments are moving to a smaller vocabulary, and this file should follow the same mapping.
- `FragAlarmDuration` replaces `createTintList` and `createTextColorList` with `createColorStateList`.
- `FragQobuzMainContent` replaces `getSkinColorList` with `createColorStateList`.
- The tab text helpers `getSkinTextColor` and `colorStateList` become the two-argument `getColor`.

Following that, every `createCheckedColorStateList` here becomes `createColorStateList`, and the pressed list for the more button becomes `getColor` with the same accent-then-normal order. I am not introducing a local wrapper or a new helper. That would just add one more alias, which is the problem being cleaned up.

The main risk is state semantics. The tabs are radio-style buttons whose text depends on the checked state. The more button depends on the pressed state. Before relying on the swap, I still need to confirm in the skin helper class which states `createColorStateList` and `getColor` map their two arguments to. I also need to confirm that argument order is the same as in the old calls. I keep every argument pair and order exactly as it is.

The `colorStateList != null && drawable != null` guard around the more-button tint stays. The helper may still return null, and in that case the button keeps its layout background. The comment in `updateTabBackgrounds` still holds, because both arguments are the same primary color, so the backgrounds keep one tint whichever state the list keys on. Whether the old helper names are deleted from the skin helper class is decided elsewhere. If they are, every other caller in the project has to move too, so I'll search for remaining uses.

A test should check the following:
- Checking the Albums or Tracks tab switches its text from `textColorNormal` to `textColorHighlight` after the refresh.
- The initial setup yields `textColorSecondary` for the checked tab.
- The more button's tint goes to `accentColor` when pressed and `textColorNormal` otherwise.
- Both tab backgrounds resolve to `textColorPrimary` in either state.